The language picker screen no longer builds against the current shape of the modules it depends on. Several of its collaborators have been reshaped: the view holder's package, how the language provider and locale config are reached, where screen tracking and the scheduler and crash-reporting dependencies live, how the UI models are exposed, and the form of the view holder's listener. The fragment has to be brought in line so the app compiles again. Its behaviour must stay the same: screen tracking on every return, list setup, observer wiring, and the language-change flow with its loading and error handling.

Today the fragment is written against an older layout of its dependencies. It imports `LanguagePickerViewHolder` from a bare `viewholders` package. It reads `LanguagePickerModule.languageProvider` as a property and calls `ConfigHolder.getLocaleConfig()` as a method. It tracks the screen through `viewModel.interactor.analytics`. It observes `viewModel.uiModels` directly and implements the listener as an interface. For the language change it takes io and main schedulers from `interactor.schedulers` and the crash reporter from `pickerViewModel.crashReporter`. None of these match what the surrounding modules now expose, so this is an alignment job and not a behaviour change.

I make each fix mirror the access style already used elsewhere. The view holder now lives in `app.languagepicker.viewholders`. The language provider is reached through `getLanguageProvider()`, the same way the account screen now calls `CountryModule.getCountryProvider()`. The locale config becomes the `localeConfig` property, as `ConfigHolder.instance.localeConfig` reads in that screen. Screen tracking moves to `interactor.mainDao.trackScreen`, still with "language_picker" and still inside `onFragmentVisible`, so it fires on every return. `uiModels` now has to be unwrapped with `.value` before observing, which suggests it is held lazily; I should confirm that reading it at this point in `onViewCreated` is fine. `LanguagePickerViewHolder.Listener` now has to be built with a constructor call. That suggests it is a class rather than an interface, so I should check whether it carries a default for `onRadioChanged` or needs other members overridden.

For `setupRecyclerView` I drop the named `layoutManager` and `adapter` arguments and pass the two lambdas and `null` by position. The parameter names probably no longer match, and positional arguments avoid tying the call to them. I should still confirm the order is layout manager, then adapter, then the trailing nullable.

In the language-change chain, the schedulers now come from `pickerViewModel.schedulerProvider.ioScheduler()` and `mainScheduler()`. That is the same provider already passed to `applyCompletableSchedulers`, so the chain uses one source for threading instead of two. The crash reporter becomes `pickerViewModel.crashlyticsHandler`. The shared helpers module now has generic `logErrors` and `applySchedulers` aliases. I keep the explicit `logCompletableErrors` and `applyCompletableSchedulers`: they still exist, the stream type here is known, and switching names adds churn to a fix meant only to restore the build. I leave the order of the operators as it is, including `trackCompletableState(pickerViewModel.state)` and the `CallbackCompletableObserver` wiring, so the loading and empty states behave as before.

A test should pin down four things. The fragment compiles and inflates. Each time it becomes visible, `trackScreen("language_picker")` is sent through the interactor's new dependency. Both `LanguagePickerObserver` instances are registered against the view lifecycle owner, one on the state and one on the unwrapped UI models. The radio index still lands in the saved state handle. A language-change test should check that the completable runs on the io scheduler, delivers on main, reports errors to `crashlyticsHandler`, and drives the view model state through loading to done.